The lesson list on the welcome screen shows two rows both titled "Javascript - Functions". They look identical, and the only difference is which page they open. Every lesson row should have a distinct title so learners can tell the built-in functions lesson apart.

Utils.getMapdata builds the lesson list. Its last entry reuses the title "Javascript - Functions" for javascript_builtin_functions.htm. A comment already admits that this duplicates the earlier entry for javascript_functions.htm. The adapter renders each Subject title as-is, so the duplicate reaches the screen. I am retitling that entry "Javascript - Built-in Functions" and dropping the comment. Putting a disambiguating suffix in the adapter would hide the problem instead of fixing the data, and the file name stays the same, so navigation is unaffected.

The WelcomeActivityTest already checks that the count is 35 and that each row's text matches its Subject title. I am adding a guard: collect every rendered row text into a HashSet and assertTrue that each add succeeds. That pins uniqueness, so any future duplicate title fails the test. The count and the first-title assertions stay as they are.